The document list activity keeps its file lists and its adapter as raw, untyped collections. Every read from fileNames, or from the adapter's items, needs a manual cast to String. The compiler emits unchecked warnings. Nothing stops a non-String from ending up in the list the adapter shows. The same raw-collection pattern appears in the saved documents screen.

The wanted outcome is element types the compiler can check for these lists and for the adapter, so the casts go away and the warnings stop. Row display, click handling and the long-press menu must behave exactly as they do now.

Right now DocumentList declares files and fileNames as raw ArrayList, and loadFiles returns a raw ArrayList. FileAdapter extends raw ArrayAdapter and holds a raw List of items. Because of that, the item click listener, the long-click listener, the menu icon's onClick in getView, and getItem in getView all cast to String by hand. Nothing is wrong at runtime as far as I can tell, since loadFiles builds both lists together. The cost is unchecked warnings and casts that would only fail late, with a ClassCastException, if something else were ever put in.

I plan to declare the parameters from what the code already stores. files holds File objects and fileNames holds the names passed to openFile and showFileMenu, so they become ArrayList<File> and ArrayList<String>. loadFiles probably returns fileNames, which makes its return type ArrayList<String>. FileAdapter becomes ArrayAdapter<String> with a List<String> items parameter, so getItem returns String directly. Once that is done the casts can simply be dropped.

One option would be to suppress the warnings and keep the casts. That hides the problem instead of letting the compiler check it. Another would be to type the adapter over File. That would change what the rows render and what the click handlers receive, and the comment on files and fileNames says click positions index fileNames, which must stay the list the adapter shows. So I keep the adapter typed over names.

I also need to check whatever builds the adapter from loadFiles' result. The diamond in loadFiles already infers correctly from the new field types. SavedDocuments has the same raw lists and raw DocumentAdapter parameters. I'll type those as ArrayList<String> and drop the casts in bindItem and in the file-path construction.

This is a compile-time change. A test should pin that tapping, long-pressing, or tapping a row's menu icon still passes the name at that row's position to openFile or showFileMenu. It should also show that a missing "landdocuments" folder still gives an empty list.